The picker result classes check their arguments and compare their fields through calls like c3.b_2.g and c3.b_2.a. Nobody reading these classes can tell from those names what the calls do. The same pattern appears across the models, the picker activity and the payment callbacks. I want these call sites to use the standard, readable Kotlin runtime helpers for null checks and equality, so the code says what it means. Behaviour must not change: required arguments are still rejected when null, parcel order stays the same, and equality is field by field.

FaceResult calls c3.b_2.g(x, "name") in three places: on the parcel in createFromParcel, on each of sourceUri, mimeType and face in the constructor, and on out in writeToParcel. In equals it uses c3.b_2.a(a, b) on each field in turn. From the argument shapes, g is probably a non-null parameter check that carries the parameter name, and a is probably a null-tolerant equality test. The names are unclear, which is the problem. A reader has to go find c3.b_2 to learn that the constructor rejects a null face. That contract is stated in the class comment, and MediaResult deliberately differs from it because its face may be null.

My plan is to swap each call for its plain equivalent, Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the comparison, and import kotlin.jvm.internal.Intrinsics. I'm not switching to Objects.requireNonNull or Objects.equals. The rest of the project is moving to the Kotlin runtime names too (MediaResult, MediaPickerActivity, AuthorExtra, the pay callbacks), so using them here keeps the messages and semantics the same across the codebase. Before relying on that, I need to confirm that g and a really match checkNotNullParameter and areEqual. If they do, the parameter-name strings stay exactly as they are and nothing observable changes.

The parcel read and write order must stay identical: uri, then MIME type, then a face with no presence flag. I'm not touching that logic, only the guard calls around it. The other classes listed above already have the same swap, and any remaining c3.b_2 users probably still need a look. A test should check three things. First, the constructor throws for a null sourceUri, mimeType or face. Second, a FaceResult written to a Parcel and read back equals the original. Third, equals returns false when any single field differs.